The shared Player field that carries the opened folder's display name to the folder detail screen is called `searchFilter`, which misleads anyone reading the code into thinking it filters search results. Give it a name that says what it holds, with no change in behaviour.

When a folder row is tapped in FolderAdapter, and no looping selection is active, a delayed Runnable stores the folder's name and key on the shared Player before calling openFolderDetail. The name goes into `searchFilter`. FolderDetailActivity receives nothing through the Intent and reads that field back as its action bar title in three places: onCreate, the branch where the selection count falls to zero, and clearSelection. Nothing in these paths filters anything, so the name misleads. I'll rename it `openedFolderName` so it sits beside `openedFolderPath` as a pair.

Passing the name as an Intent extra would be cleaner, but it changes the data flow. Here I only want the rename, with the delay and the ordering before openFolderDetail kept as they are. The field's declaration in Player, the adapter's write, and the three reads in the activity all have to change together. I should also search the project for any other use of `searchFilter`, in case some real search feature relied on it. A check should confirm that opening a folder still shows its name as the title, and that clearing a selection puts the title back.